When a player closes one of the SDK dialogs and it is shown again, it stops getting replies to its requests. Privilege, coupon pages, coupon acquisition and gift claims then silently do nothing. Reopened dialogs should keep working exactly as they do the first time.

Today HlxUserDialog, DiscountCouponDialog, AcquireCouponDialog and HlxGameGiftDialog register their SdkEvent callback with EventNotifyCenter once, in the constructor or init. They drop it in onDetachedFromWindow. Dismissing the dialog detaches it and removes the callback. Calling show() again on the same instance never re-adds it, so replies go nowhere. The constructor comments also note a second problem: a dialog that is built but never shown stays registered.

I'll move the add into onStart, which runs on every show, so it pairs with the remove on detach. The gift dialog registered early so the list reply, requested at the end of init(), could not beat the handler. I believe the reply only reaches the main thread after show(), so onStart is still early enough. The same holds for the user dialog's profile request in onCreate, which I should confirm. The comments that describe constructor registration need updating.

Tests go through a shared helper in SdkTestBase that dismisses the showing dialog, shows it again and idles the looper. After that, each flow must still finish. Privilege opens PersonPrivilegeDialog. Scrolling my coupons loads all 23. Acquiring a coupon shows its success toast. Claiming a gift opens the redeem-code dialog.